The preference key for the repeat count and the fragment argument key for the image position are hard-coded string literals, repeated wherever they are read or written. A typo in any one copy would quietly break the saved setting or the image lookup. These keys should be defined once and shared by every place that uses them, tests included.

In HomeActivity the literal "repeat_count_key" appears three times: it is read to preselect the current item in the repeat-count dialog, written by the APPLY button, and read again in setCount. ShowFullImageFragment writes "position" into its arguments bundle in its factory and reads it back in onViewCreated, and HomeActivityTest reads the same literal to find which page is shown. If one of these copies drifts, the read falls back to the default of 5 or to 0, and nothing flags it. IntentConstant already holds the shared LIST key for the same bundle, so I am adding REPEAT_COUNT_KEY and POSITION there instead of defining private constants in each class.

The values must stay "repeat_count_key" and "position" exactly, so counts that users have already saved still load. The default of 5 and the logic around it do not change. The existing test that pages through images should keep passing through the shared POSITION constant. A small test that saves a count through the dialog and then checks what setCount shows would pin down the preference key.